In the FloatModellierung dialog, the local GridBagConstraints that places the modelling-policy panel is named with a misspelling of "Modellierung" (one "l" missing). This is part of a wider cleanup of typos in identifiers across the UI code. The name should be spelled correctly, with no change to how the dialog looks or behaves.

In the method that builds ivjJDialogContentPane, a local GridBagConstraints places getModellierungPolicyPanel() at gridx 0, gridy 3. It fills horizontally, anchors WEST and uses insets 4, 12, 4, 12. The variable is called constraintsModelierungPolicy, with a single "l". Everything around it, including the getter, already uses "Modellierung". So the name is simply a typo that makes the code harder to grep and read. I rename it to constraintsModellierungPolicy. I considered shortening it to match the style used elsewhere, but the longer form keeps it consistent with the getter it sits next to.

The variable is local to this block. The rename only has to cover its declaration, the five field assignments and the add call. Nothing outside the method can refer to it, so no other part of this file needs to change. The values stay the same, so the layout is unchanged. Other classes are getting similar typo fixes alongside this one. There is no behaviour to pin down in a test, and a successful compile is enough to check it. Checking that the panel still appears in the fourth row would be a nice extra.